In the Databases console, the "Include..." dialog for Tables and Indexes shows "Unable to load string resource.  String ID = "PANEL_TITLE_INCLUDE"" as its window title instead of real text. Some column headings in the New Table column-definition grid may also show that message instead of text. Users should see proper titles such as "Include - SALES - Tables" and proper headings such as "Null Values", "Nullable" and "Row Change Timestamp". The tests should check for these texts.

Today the test for the Include dialog waits for a window titled "Unable to load string resource. String ID = "PANEL_TITLE_INCLUDE"". The comment there says the title's text is missing from STRING_TABLE_en. So the English string table lacks the PANEL_TITLE_INCLUDE entry, and the lookup falls back to that error message. The fix belongs in the resource table, not in the test. I'll add the missing entry so the title reads "Include - SALES - Tables". That means the resource probably takes two inserts: the schema name and the object type.

The New Table grid has the same kind of risk. The headings "Null Values", "Nullable" and "Row Change Timestamp" are probably looked up by string ID too. I need to check that each of those IDs exists in STRING_TABLE_en and add any that are missing. I'd rather fix the table data than hard-code text in the panel code. Other locales should keep working through their own tables. It is also worth checking other callers of PANEL_TITLE_INCLUDE, so that the argument order matches what each caller passes.

For the tests, the two Include tests should wait on the real titles, "Include - SALES - Tables" and "Include - SALES - Indexes". That pins down both the string and how its inserts are filled in. In the New Table test I'll fetch the COLUMN_DEFINITION_GRID JTable. I'll collect each column's header value from the column model and assert that the list contains the three headings, with the list in the failure message. That catches any of those three headings that turns into the fallback error string again.